When loading more prizes in the shop fails, through a network error or a server response with state 0, the page counter stays advanced. The next load then skips a page. A response whose data does not parse into a goods object can also crash. Failed loads should leave paging where it was and should not crash.

The presenter probably increments `page` before it requests the next batch. In the `onError` callback it only calls `mViewInfo.loadError` with a network message. When `baseJson.getState() == 0` it shows the server message and returns. Neither path undoes the increment, so a retry asks for the page after the one that failed. Later, the result of `JsonUitl.stringToObject` for `GoodsData` is read through `goodsList.list` with no null check, so unparseable data probably throws a NullPointerException.

I am decrementing `page` in both failure paths, guarded by `page > 1`, so a failed first load never drops below one. I still need to check where the increment happens. If refresh resets `page` to 1 instead of incrementing it, the guard covers that too. For the null parse I return early, matching the existing "list == null" early return, which leaves the stored list and the view untouched. A test should check that `page` is unchanged after a failed load-more and that a retry requests the same page. It should also check that a failed first page keeps `page` at 1 and that a null parse does not crash.